The rounded-corner image binding adapters convert the corner radius from dp to pixels through an opaque call, `ezy.a.b.a(view.context, cornerRadius)`. Its name says nothing, and it may not hold up against the current ezy library. The conversion should go through the library's readable dp-to-pixel extension, and images should keep the same corner rounding as today.

Both rounded-image adapters in ImageBindingAdapters build RequestOptions with CenterInside or CenterCrop, depending on scaleType. They then add a RoundedCornersTransformation whose radius comes from `ezy.a.b.a(view.context, cornerRadius)`, with the margin at 0 and cornerType falling back to CornerType.ALL. The name of that helper is unclear, so the code gives no sign that it is a dp-to-px conversion. It is also likely fragile if the library's public surface is the `dp2px` extension. I'll import `ezy.ext.dp2px` and call `view.context.dp2px(cornerRadius.toFloat())` in both places, rather than writing my own density math next to the call.

The extension takes a Float, which is why I convert `cornerRadius`. RoundedCornersTransformation needs an Int radius, so I still need to check that `dp2px` returns an Int. I should also check how it rounds compared with the old helper, because a one-pixel difference could change small radii. Other callers of `ezy.a.b` elsewhere in the project probably need the same treatment. A test should pin that a known dp radius gives the same pixel radius as before, at a fixed density.